The walkthrough log that the app-start driver prints is hard to read and sometimes wrong. When a screen is dumped, the "texts" line lists every visible-flagged TextView, including ones scrolled off screen or sitting on pages of a pager that the user cannot see. Texts and receiver names that contain line breaks split a single log entry across several lines. Typed place values are echoed with stray double quotes. The log should show only what a user actually sees, with each action or screen on a single clean line, so it reads like a faithful script.

Today `texts` walks the decor view and keeps any view whose visibility is `View.VISIBLE`, collecting TextView contents. That flag says nothing about whether the view is inside the visible area. A child of a ScrollView that has been scrolled away, or a page of a pager that is not shown, still has `VISIBLE` set, so its text ends up in the "texts:" and "dialog:" lines. To pin this down I add a second condition to the early return for views where `getGlobalVisibleRect` returns false. That call reports whether any part of the view is drawn within its parents' clipping, which covers the scrolled and paged cases without special code for each container type. I keep the existing visibility check first because it is cheap, and I need the `Rect` import. I also document the method so its "on screen" meaning is explicit. One effect is that a zero-sized or fully clipped view is also skipped, which fits the goal. Because the method returns before recursing, a clipped container also hides all of its children.

The other problems are about formatting. The receiver label in the radiobutton row probably holds multi-line text, so the "activates" and "chooses" messages break across lines. I convert the text to a String and replace '\n' with a space in both places. In the screen dump, I apply the same replacement to the joined text and dialog lines rather than to each string in `texts`. The list itself stays unchanged and only the printed line is flattened. `place.join(" ")` on what looks like a JSON array quotes each string element. Stripping `"` from the result gives the plain values the user typed.

A test should run a screen that has a scrolled list or a pager and check that the off-screen labels are missing from the "texts:" output. It should also check that no log entry spans more than one line and that the place message contains no quotes.